The payment screen closes on the first payment-result query, and anything other than a successful state is reported as "支付失败". When the result is still pending while periodic polling is running, the screen should stay open and keep checking. It should not close early and show a false failure.

Right now the observer on postQryPayResultSuccess hides the loading indicator, treats payState "2" as success (setting result 101 when withdrawalrecordsCenter is "2"), and shows a failure toast for every other state. Then it always calls finish(). A pending state in the middle of polling therefore ends the screen and looks like a failure to the user. sortingCommon appears to be the polling timer, since it is non-null while polling is active. So when the state is not "2" and sortingCommon is non-null, I return early from the observer and the next tick can query again.

Whenever the screen does end, by success or by a non-polling failure, I call cancelTimer() before finish(). That way a timer that is still running does not fire after the user has been sent away. I still need to check that cancelTimer clears sortingCommon and tolerates a null timer. A test should confirm three things: a pending result during polling leaves the activity open with no toast, success finishes the screen and stops the timer, and a non-"2" result without a timer shows the failure and finishes.